The contact search screen still reaches into invitation and user models through Java-style getter calls for the invitation code and the user id. Those models now expose these values as Kotlin properties, so the screen needs to read them that way and keep compiling and behaving as before.

In SearchContactFragment, the email invite builds its share URL by appending the invitation's code, fetched with getCode(). When a user update arrives, the code finds the matching adapter wrapper by comparing the presenter's suggestion data with user.getId(). The invitation and user types are probably being converted to Kotlin, or reshaped so that code and id are plain properties. The explicit getter calls then no longer line up with how those models are declared. I switch both call sites to property access, invitation.code and user.id. The values read are the same, so the URL text and the matching logic stay as they are.

Other call sites across the project likely use the same getters and need the same update. Nullability still needs a look. If code can now be null, string concatenation would quietly produce "null" in the link. A test should check that the invite URL ends with the invitation code and that a user update replaces the presenter whose suggestion data equals the user's id.